Inside a horizontally paging parent, a horizontal swipe on a SmartRecyclerView that holds a horizontally scrolling list goes to the parent even when the list could still scroll. The list should keep the drag while it can scroll that way, and release it only at its edge.

SmartRecyclerView extends SwipeRefreshLayout and wraps mRecyclerView. In the horizontal branch of the intercept logic, when no child has asked to keep the gesture, it calls parent.requestDisallowInterceptTouchEvent with the result of canScrollHorizontally(downX - moveX). That call is made on the wrapper itself, not on the list inside it. The wrapper probably cannot scroll horizontally on its own, so the check probably comes back false every time and the parent takes the drag.

The fix is to ask the list that actually scrolls: mRecyclerView.canScrollHorizontally with the same direction argument. The sign convention stays as it is, since a leftward finger drag still means checking whether the list can scroll right. I'll also update the comment to say "the list". The vertical case and the disallowIntercept path are untouched. A test should check that a horizontal drag in the middle of a horizontal list keeps the parent blocked, and that the same drag at the list's end lets the parent take over.